In EstateListActivity.onPageLoaded, the local holding the number of results is called isLastPage, yet it holds an integer count, not a boolean. Readers misread the pagination checks because of it. Rename it so the name says what it holds. Behaviour must not change.

Inside the synchronized block, onPageLoaded stores results.size in a val named isLastPage. It then uses that val twice. The first use sets hasNextPage to whether the size is at least pageSize. The second is the else-if branch that trims a response longer than pageSize down to its first pageSize items. The name suggests a flag meaning "this is the last page". But the first check computes roughly the opposite, "another page may exist", so anyone reading isLastPage >= pageSize has to stop and work it out. Calling it resultSize matches the value and makes both comparisons read naturally.

This is a pure rename of a local, so nothing outside the method needs updating. The >= in the hasNextPage check and the > in the trimming branch stay exactly as they are, and I am not touching the pagination logic. No new test is strictly needed. Any existing test of paging behaviour, if there is one, should keep passing: a full page still reports a next page, and an oversized response is still cut to pageSize.